The call-assistance screen checks runtime permissions through a project helper, `PermissionHelper.checkPermission`, instead of the standard AndroidX API. Other screens are also moving off similar project helpers. The permission checks on this screen should use the standard library call so that they behave the same and are easier to maintain.

In this file there are two places that decide permission state through `PermissionHelper.checkPermission` and compare the result with `PackageManager.PERMISSION_GRANTED`. In `makeCall`, the check controls whether `startActivity(intent)` runs. In `onCallClicked`, a check that is not granted, combined with SDK at or above M, sends the user to `PermissionRequester.requestPermissions` with request code 5650. I want to switch both calls to `ActivityCompat.checkSelfPermission`. It takes the same context and permission string and returns the same granted or denied int, so neither comparison needs to change. `ActivityCompat` is a subclass of `ContextCompat`, which is why this works. Other files call `ContextCompat.checkSelfPermission` directly, and either call would be fine here.

The import of `PermissionHelper` gets replaced. `PermissionRequester` stays, because request handling is not part of this change. Before deleting the helper class, I still need to check whether anything else references it.

A test should cover two cases. When the permission is granted, `makeCall` starts the call. When the permission is denied on M or later, `onCallClicked` requests it with code 5650 and returns without going further.